The download tests include a case for a chapter the server gives no audio for. It asserts on the download service's static queues instead of on what a user sees. The suite should exercise the app only through its screens and server responses, so this case should go.

`chapterWithoutAudioEndsStopped` seeds book 1012 through `MediaRun.seedBook` and queues the chapter "春水". It then waits up to 15 seconds for chapter 101201's state to read "3", and then up to 3 seconds for "已暂停" to appear. Finally it checks that `DownLoadService.loadingList` and `DownLoadService.Loading` are both empty. That last check reads static fields inside the service, which no user can observe. The "asked for twice" claim in its comment also can't be checked from outside. The rest of the suite is moving the same way: the points tests now earn tasks by opening real pages rather than calling `IntegralUtil`, and the book-code scan cases are dropped.

I could rewrite the case to keep only the UI waits. But the interesting part, retrying then stopping, probably can't be confirmed without looking inside the service, so I'm deleting it whole rather than keeping a weaker copy. Without it, the `DownLoadService` import is unused and goes too. The neighbouring tests, the select-all login redirect and the downloading tab's stop/start/delete, are unaffected. They should still compile and pass against the stub server.